On the operation statistics screen, running the ViewPager setup again attaches an extra page-change listener each time. The old listeners stay attached, so every page switch fires duplicate callbacks. Re-initialising the pager should leave exactly one active page-change listener.

Right now the setup method in OperationStatisticsActivity builds the SegmentTabLayout listener and then calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. It then always calls setCurrentItem(0). ViewPager keeps a list of these listeners, and nothing ever takes an old one off. If the method runs more than once, for example when the data reloads, probably after a refresh, the listeners pile up. Each page change then syncs the tabs several times and keeps the stale anonymous instances alive.

I keep the listener in a field, mPageChangeListener, remove it if it is non-null, and then assign and add the new one. I could use clearOnPageChangeListeners instead, but that would also drop listeners added elsewhere. I could also guard the whole setup so it runs only once, but then a new setup would keep the old callback logic. The null check covers the first call. A test should call setup twice, swipe once, and assert the page-selected callback runs exactly once.